In getUnsyncdScoreRecords, the list that collects scores not yet synced to the server is named "syncd". The result array is named "achievements". Both names say the opposite of, or something other than, what the method does. They should describe the unsynced scores it returns, with no change in behaviour, so the code reads correctly to the next maintainer.

The method takes the ScoresData.data lock. It walks myscores1 and then myscores3, and it adds every Score whose syncdToServer flag is false to a local ArrayList. After releasing the lock it copies that list into a presized array. The list is called "syncd" even though it holds exactly the records that are not synced. The array is called "achievements", which has nothing to do with scores. Anyone reading the sync path could easily misread the condition or the purpose because of these names.

I'll rename the list to "unsyncd" to match the method name. I'll also drop the separate array variable and pass a new Score array of the list's size straight into toArray. The order, the filter, the scope of the lock and the fact that the same Score objects are shared all stay as they are. Nothing outside the method needs to change. Since this is purely cosmetic, a test only needs to confirm that scores from both lists with syncdToServer false come back in order and synced ones are left out.